Many data-binding classes for product screens carry numbered names such as ProductListItemBinding2, ProductDetailBinding3 or ShimmerBinding8. None of them says which layout it binds. To find the binding behind the alternative-product placeholder or the give-away cart row, you have to read the mapper, and mixing up two similar numbered classes is easy. Each of these bindings, and each of their abstract placeholder bases, should be named after the layout it binds. Every caller should follow the new names. Inflation and binding behaviour must not change.

The mapper switches on a layout id and checks the view's tag, for example "layout/item_alternative_placeholder_view_0" or "layout/item_give_away_cart_product_0". It then builds a binding whose class name has no link to that layout. item_product_range_grid_v2 gives a ProductDetailBinding2, item_alternative_product_grid gives a ProductDetailBinding3, and item_give_away_cart_product gives a ProductListItemBinding3. The placeholder layouts map to ProductListItemBinding2 and ProductListItemBinding4, and the skeleton uses ShimmerBinding2. The "Received:" messages name the layout, but the class in a stack trace does not. The abstract bases are just as opaque: ShimmerBinding5, 7, 8 and 9 each only hold a ShimmerLayout.

The cause is naming alone, so the fix is a rename that follows the usual data-binding convention. Each class is named from its layout in PascalCase. A concrete class gets an Impl suffix when an abstract base with the layout name also exists. So the placeholder for item_product_list_placeholder_view becomes an Impl over a base with the plain layout name, and the same goes for item_alternative_placeholder_view. ProductDetailsBinding2 keeps its existing base, ProductDetailsInfoExtendedBinding, so it becomes ItemProductDetailsInfoExtendedBindingImpl. Its layout is probably item_product_details_info_extended, which I should confirm against the tag check in that case. ShimmerBinding2 becomes ViewSkeletonProductDetailsBinding, which probably matches a view_skeleton_product_details layout; I still need to confirm that name. The odd spelling in item_product_range_withoud_border_grid_placeholder_view carries over into its base class name on purpose. Fixing the spelling there would break the link to the layout that the rename is meant to create.

I could leave the numbers and add doc comments, but comments don't show up at call sites or in traces. I could also rename only the abstract bases, but readers of the mapper meet the concrete classes first. So I rename both. I leave ShimmerBinding3, 6 and 10 and the other numbered classes for now, to keep this step reviewable. Each rename is mechanical, and a partial pass does no harm.

The renamed classes are referenced through static members, not only constructors. The mapper reads sViewsWithIds on the placeholder Impl classes and viewIdIndexes on the skeleton binding. It passes these to BindingViews.mapBindings with fixed counts: 9, and 5 in both five-slot cases. Those counts and the casts at each index must stay exactly as they are. I touch only the class names, and every field name stays. Because the skeleton binding is a Kotlin class, its viewIdIndexes access from Java has to keep resolving after the rename, which probably depends on how it is declared.

Other callers need updating too. GenericViewHolder has constructors that take ShimmerBinding8 and ShimmerBinding7, with view types 23 and 24. It also casts to ShimmerBinding8 in the branch for 23 and calls shimmer.startShimmerAnimation(). Those constructors and that cast switch to the new base names, and the view type numbers stay. Anything else that imports the old names, such as adapters building the give-away cart row or the alternative grid, has to be found by searching and updated the same way. The build will flag any I miss.

A test should inflate each affected layout through the mapper and assert the runtime class of the binding it returns. It should also check that a wrong tag still throws IllegalArgumentException with the same layout name in the message. For the placeholders, it should check that the shimmer root is the view at slot 0. It should also check that a GenericViewHolder built from the alternative placeholder base still starts its shimmer animation when bound as type 23.